In the water reminder settings screen, when toggling the sitting reminder switch fails on the device, the in-memory setting keeps the flipped value while the screen still shows the old one. The next tap or save then works from a wrong state. After a failed update, the in-memory setting should match what the screen shows.

Today the click handler for sitting_remind_switch flips the remind switch on mWaterReminderInfoDao before the presenter call, then calls mPresenter.setSitReminder with that same object. In setSitReminderResult, success saves the dao through the presenter and redraws with updateUiView. Failure only shows the setting_fail error. The flipped value stays in the field, unsaved and not redrawn, so the switch image and the field disagree. The existing comment admits this. One fix is to flip the value back in the handler, but the failure path is shared with other setters that also change the dao before calling. Reloading the stored copy with mPresenter.queryWaterReminderInfoDao() on failure covers all of them and returns to what was last saved, which is what the UI shows.

I also need to update the comment. One edge case still needs a look: whether the query can return null before anything is saved. A test should fail the call and check that getRemindSwitch on the field equals the stored value, and that a second tap flips it from there.